The record list no longer builds because its adapter still points at the old colour array and old row view ids, which the project's resources have renamed. Each row of the record list should again show its colour bar, summary text and date.

RecordAdapter loads its colours from R.array.exam_item_bg_indicator. In getView it inflates R.layout.record_item and finds the colour bar, summary and date views by the RecordItem_ColorBar, RecordItem_SummaryText and RecordItem_DateText ids. The resource names across the project are moving to a new naming scheme. MistakeAdapter, AboutActivity, AnalyticalActivity, GuideActivity and MistakesItemActivity are all being pointed at the new names. If this adapter keeps the old references, R no longer generates those fields and compilation fails. I am not renaming the resources back, because every other screen is moving to the new names. So I only point this adapter at ex_type_color and at record_important, record_content and record_time. The holder pattern stays the same, and so does the record_item layout name.

Still to check: record_item probably declares the new ids with the same view types. The TextView casts on record_content and record_time depend on that, and a mismatch would crash at runtime, not at build time. ex_type_color should also hold enough entries for however getView indexes the colours. A test should inflate one row and check that all three holder fields are non-null and that the summary and date are TextViews.